Several Robolectric test classes each bring up the main screen with their own copy of the same setup: external storage, the licence file, a modem replay file named through the "mdiag.replay" property, DiagService bound to the activity, then NetOptiMaster launched with "Back" and the looper idled. The copies have already drifted apart. Some mount storage and some do not, and some give the window focus and some do not. The indoor map tests should open the main screen exactly as the other UI tests do, so that a fix to this setup lands in one place.

Right now the indoor map test's start() creates the licence file without setting the external storage state. It writes the LTE serving-cell line to replay.txt in the app's cache directory and points mdiag.replay at it. It then builds DiagService, calls onBind(null), registers that binder with the shadow application for the DiagService component, sets up NetOptiMaster with "Back" = true, and idles the main looper. The outdoor map test and ToolbarTest each do close to the same thing. ToolbarTest is the only one that also calls onWindowFocusChanged(true), which its floating toolbar needs. Because of that drift, the map tests run against a slightly different main screen than the toolbar tests.

I'm moving all of this into a shared MainScreen helper in the app's package. replay(String) writes a temp file and sets the property. open() mounts storage, places the licence file, creates the service, binds it using a real Intent instead of null, launches the activity, gives it focus and idles. I'm keeping replay() separate from open() because the property has to be set before the service is created. ToolbarTest only sets a replay for some of its methods, so it needs to call the two separately. This means start() calls replay() first and open() second. The polling loop stays as it is: up to 100 waits of 20 ms for getLteServingInfo().valid, then page 5.

Once start() uses the helper, IndoorMapTest no longer needs its Application, ComponentName, IBinder, DiagService and FileWriter imports. I should check whether Robolectric, RuntimeEnvironment and ShadowLooper are still used elsewhere in the class before removing them. Two behaviours change here: storage is now mounted, and the window now has focus. The existing indoor assertions should still show the PCI 100 cell on page 5, and that is what I need to confirm the tests still check.